The compliance dialogs (TapTap authorization, health reminder, real-name entry) look up their views with a call that only exists on Android 9 (API 28) and later. On older devices they probably crash when opened, or the build fails its API-level check. They should work on every Android version the SDK supports, with unchanged behaviour.

In `TapAuthorizationDialog.onCreateView` I fetch the message text, the confirm view and the cancel button with `View.requireViewById`. That method was added in API 28, so on lower API levels it probably fails at runtime. `HealthReminderDialog` and `RealNameVerifyDialog` use the same pattern and need the same fix.

I'll switch to `findViewById` followed by `!!`. That works on every API level and still fails fast if an id is missing from the inflated layout. The only difference is the exception type: a NullPointerException instead of the error `requireViewById` throws. `ViewCompat.requireViewById` from androidx would also do the job, but I'd first need to confirm that androidx.core is a dependency of this module, and the plain call avoids that question.

The message text, the manual-auth button label and the click handlers stay as they are. A test should open each dialog on a pre-28 emulator and check three things: the texts appear, confirm calls `authorize()`, and cancel dismisses the dialog.